Several registration and password-recovery screens compare server error codes against bare numbers such as 20101, 20102, 20106 and 20107. It is hard to tell what each number means, and the same value is repeated across activities. The wanted outcome: these checks read by meaning, every screen uses one shared definition per code, and the hint each user sees stays the same.

In RegisterVerificationFinshActivity, the error handler gets the code from HttpUtils.getErrorCode(errorResponse) and switches on literals. 20101 shows a nickname-format hint, 20102 and 20120 share the nickname-taken hint, and 20106 shows the phone-already-registered hint. RegisterWriterVerificationCodeActivity and FindPsdActivity repeat 20106, and FindPsdActivity also uses 20107. I am replacing these with named constants from a shared HttpErrorCode class in the model package: ILLEGAL_USER, USER_EXIST, MOBILE_EXIST and USER_NOT_EXIST. I am not adding per-screen constants or an enum. The constants have to be compile-time ints so they still work as case labels. Each file also needs the import.

I am leaving 20120 as a literal for now. I am not sure it belongs with USER_EXIST under its own name, so I keep it next to the existing comment. Behaviour must not change. A test should feed each code into the handlers and check that the hint text and visibility match what the literals produced before. It should also check that an unknown code still falls through to the generic message.